The 3D face analyzer still leans on opaque, single-letter helper types. Its async analysis returns an unclear `jz0` wrapper started through `oz0.b`, and it keeps an internal `g` instance for its bookkeeping. Callers of `asyncAnalyseFrame` get back a type they cannot recognise and that does not match the task type other analyzers, such as image segmentation, are moving to. The analyzer should return the standard HMF task type, `com.huawei.hmf.tasks.Task`, so callers can treat its results the same way as the other analyzers. Detection behaviour itself should not change.

Right now `ML3DFaceAnalyzer.asyncAnalyseFrame` initializes the frame and takes a derived frame through `getFrame(false, true)`. It rewinds the byte buffer if there is one, then wraps the detection `Callable` with `oz0.b`, which returns a `jz0<List<ML3DFace>>`. Both constructors also allocate a `g` from the mlvision package and store it in `bidirectionArray`, alongside a plain `syncObject`. None of these names say what they are, and the return type is what callers actually see.

The image segmentation analyzer is moving from its own `Tasks.c` helper to `TaskRunner.callInBackground` returning `com.huawei.hmf.tasks.Task`. I want the 3D face analyzer to follow the same pattern so the public async API is consistent across analyzers. I could leave the body alone and only add an adapter from `jz0` to `Task`. That would keep two task abstractions alive and give callers nothing clearer, so I am switching the runner and the return type directly. The `Callable` body stays as it is. I will not touch the frame preparation or the buffer rewind, because those happen before the task is created and should behave exactly as now.

For the field, I am switching the mlvision import from `g` to `AbstractFuture` and using that type for `bidirectionArray` in both constructors. I still need to confirm what that class actually provides and whether anything in this file calls methods on `bidirectionArray` that would have to exist under the new type. This is probably fine, since the field is only constructed here. Changing the return type from `jz0` to `Task` breaks source compatibility, so every caller of `asyncAnalyseFrame` needs a look. That includes any code that adds listeners or continuations through `jz0`'s method names, which will likely differ on `Task`.

A test should run `asyncAnalyseFrame` on a simple frame and confirm the returned `Task` completes on a background thread. It should check that a successful detection delivers the same `List<ML3DFace>` the synchronous path would give. It should also check that an exception thrown inside the `Callable` shows up as a failed task, not a thrown exception. A second check should confirm that analyzers built through both constructors still work, since both now create the new `bidirectionArray` type.